The duration and value formatting helpers in Formatting contain redundant casts, such as casting an expression that is already a float to float, or a long to long. They add noise and trigger lint warnings. Clean them up without changing any formatted output.

In the unit-splitting loop, the last unit computes value as leftOver divided by (float)unitWorkMinutes and then wraps the result in another (float) cast. The division already promotes to float because one operand is cast, so the outer cast does nothing. In replaceRegexWithFloat, lValue is declared as long from (long)value, yet it is cast to long again when passed to String.format with "%d". Both casts are no-ops that static analysis flags as redundant. I drop them and keep the inner (float) on unitWorkMinutes, because removing that one would turn the division into integer division and truncate the fractional remainder.

Behaviour stays identical. The float result and the long boxed for %d are the same as before. A test should confirm that the last unit still carries a fractional value and that the decimalPlace == 0 path still prints whole numbers, including when showZero is false.